The mall tips dialog binding looks up its title, subtitle, cancel and confirm views through an unclear `R.id_2` id class, while other bindings are settling on the standard `R.id`. It should resolve these views through the same id class so the bound fields point at the right views.

Right now the static block of `CommonMallDialogTipsBindingImpl` fills `sViewsWithIds` with `R.id_2.tv_title`, `tv_title_sub`, `tv_cancel` and `tv_confirm` at slots 1 to 4. Slot 0 is the root `RelativeLayout`, which is why `mapBindings` needs 5 slots. Several binding classes reach ids through differently named holders, such as `R.id_2`, `R.ViewId` and `R.ViewIds`, and I'm moving them onto `R.id`.

I'll only change which class each id constant comes from. The slot numbers must stay exactly as they are, because the generated fields read from those array positions and the array size depends on them. I still need to check that `R.id` declares all four names for this module's layout. The sibling bindings need the same treatment. A test should inflate the dialog and check that `tvTitle`, `tvTitleSub`, `tvCancel` and `tvConfirm` are non-null and match the views with those ids in the layout.